In BankWithdrawTask2, the two static fields that drive the dialogue near the bank are named actionLabel and actionArgs. Those names give no hint of what the values are for. Both are only ever handed to DialogHandler.handleDialog, and the array also goes to DialogHandler.chooseOptionsAndContinue. In practice the first is the name of the character being spoken to, and the second is the list of dialogue choices to select. Anyone reading or maintaining the withdraw flow has to trace through DialogHandler to understand this. The fields should be renamed to describe their role, and the flow's behavior must not change.

Right now the static initializer sets actionLabel from one string-table entry. It then builds a local array, actionArgsArr, sized by intTable[12], fills six slots from the string table, and assigns it to actionArgs. The two fields are used together in two places in the run logic. One is the branch where the player is within range of bankPoint. The other is the branch after pendingStep is handled. Each calls DialogHandler.handleDialog(actionLabel, actionArgs), and if DialogHandler.isAnyWidgetVisible() is true it then calls chooseOptionsAndContinue(actionArgs). From that usage, the single string is an NPC name and the array is the ordered set of dialogue options, so I'll call them npcName and dialogOptions.

I considered keeping the temporary array and assigning it at the end, but it only exists to populate the field, so I'll write straight into dialogOptions. There is one ordering point to check. With the temporary, the field only became visible once fully populated. Writing directly exposes a partially filled array during static init. That's harmless here, since nothing can read a static field of the class before its initializer finishes, apart from code running inside that initializer, and the remaining statement only sets walkAttempts. The indices and string-table lookups stay exactly as they are: the same six slots, from intTable[0] through intTable[9], read from the same entries intTable[90] to intTable[95]. I won't try to interpret what the entries contain. The unused slots in the array stay null, as before, so whatever DialogHandler does with nulls is unchanged.

Both fields are package-private statics. Other classes in the package could in principle reference actionLabel or actionArgs, so I need to search the project for those names before renaming. I expect only these usages, but it still needs a look. The declarations keep their modifiers and their position among the other statics. withdrawTargets remains public and is untouched.

A test should confirm that after class initialization, npcName equals the string previously assigned to actionLabel. It should also confirm that dialogOptions has the same length, the same contents in the same slots, and nulls where nulls were before. Both dialogue call sites should still pass these values to DialogHandler in the same order and under the same conditions. A build with no unresolved references to the old names is the main guard.